The room manager misbehaves in two cases. When the first family returned by the server has no houses, refreshing the room list throws instead of failing cleanly. Deleting a room removes it only from the database: the cached room list still contains it and nobody is told the list changed. Both should leave the in-memory state and listeners consistent with what the server returned.

In the refresh success handler, the list is cleared, then the code reads familyModels.get(0).getHouses().get(0).getRooms() without checks. A first family with a null or empty house list throws, so the callback never fires. I want to fetch the houses first and require that they are non-null and non-empty and that the first house's rooms are non-null. Only then do I assign mRoomModelList, call onSuccess and notify. Anything else goes to the existing failure branch. Since the code already clears the lists at the start of the refresh, I'll also reset mHouseModel to null there. That way a failed refresh doesn't leave a stale house behind. I probably need to check how mHouseModel is reassigned later in the method.

In the delete handler, only DataSupport.deleteAll runs before callBack.onSuccess. I'll look the room up with getRoomByRoomId and remove it from mRoomModelList when it is found. The lookup is null-checked because the room may not be cached. After the caller's callback, notifyRoomListChange fires. I should still confirm that getRoomByRoomId handles a null mRoomModelList.

Tests should cover three cases. A first family with no houses should reach the failure callback. Deleting a room should drop it from the list and fire a notification. Deleting an uncached id should not crash.